The push-token registration handler no longer builds, because the SDK it depends on has renamed the FCM flags class, the simple status type, the GraphQL client and the register operation. It needs to compile against the new SDK again, with push registration behaving exactly as it does now.

Today the handler imports `FcmInfo`, `SimpleStatus`, `GraphQLClient` and `RegisterPushTokenOperation`. In the updated SDK these are `MessagingFlags`, `NetflixStatus`, `GraphqlClient` and `NgpRegisterPushConsentOperation`. I could rename every use in the body, but I'd rather alias each new type back to its old name in the imports (`import ... as FcmInfo`, and so on). That leaves the body's logic untouched, and the revoke handler, the presence collector and the report collector get aliased imports too, though the two collectors also need edits in their bodies. It keeps the change easy to review and avoids accidental behaviour changes in the coroutine and status-mapping code.

Aliases cover type names only. Members the body probably calls, such as the device-id lookup, the push id, the notification settings and the response's `registerPushToken`/`infos`/`success`, have also moved. So a shared extension file in this package has to map those old accessor names onto the new API, keeping the register variables in the order the operation takes them. A test should check that registration still sends the same variables in that order, and still turns success, failure and `ApolloNetworkException` into the same statuses as before.